The list screens, including the movie picker in SelectMovieActivity, use the recyclerview adapter library through names like `g`, `a(...)` and `b()`. Nobody reading the code can tell what these do, so wiring up a list, setting its click handler or adding items is guesswork. The screens should use the library's descriptive API: a single-type adapter with clear calls for setting the presenter, adding all items and clearing. List behaviour must stay exactly as it is.

In SelectMovieActivity the adapter field is typed `g<MovieViewModel>` and is created as `g(context, R.layout.item_select_movie)`. The same method name `a` is then used for two different jobs. Called with a MovieListener object, it installs the click presenter. Called with `movieList` at the end of initMovieList, it adds the items. That overloading is why the code is hard to follow. The library exposes the same operations as SingleTypeAdapter, setPresenter and addAll, plus clear where `b()` was used and BaseViewAdapter.Presenter for `b_2.b_3`. So I'll switch the import, the field type, the constructor call and both `a` calls to those names. I'm renaming rather than wrapping the obscure calls in local helper methods, because helpers would keep the unclear API alive underneath.

The comment about ordering stays true and matters: the adapter must be built before requestStoragePermission(), because initMovieList() can run from there and call addAll on it. I must keep that order. Other activities use the same calls: FilmListActivity, VideoPrevueActivity (where the first-page `b()` becomes clear), SearchActivity and FansListActivity. They need the same treatment, and probably more screens besides; I'll search the project for the old imports. A test, or a quick manual check, should confirm the movie list still fills, the cache count text still matches, and tapping an item still sets currentMovie.